Tapping an alarm push for a camera opens the alarm display on the wrong channel, because the push carries the channel as index + 1, or 0 when it has none. Leaving the screen also leaves the device's playback running. The display should open the channel the alarm came from and stop playback when it closes.

The display reads "channel" from the intent extras as a plain index, and later code probably reads the same bundle. The push, as IOTPushInfo builds it, hands over the index plus one, and 0 when there is no channel. So a single-channel camera, which arrives as 1, gets shown as channel 1 instead of 0. I subtract one and clamp at zero so that the no-channel case still lands on 0. I write the corrected value back into args so that anything else reading the bundle sees the same index. I keep this fix in the activity rather than changing the push format, because the push side already has its own convention.

On teardown the player is released but never stopped, so the device keeps its playback going. I call stop() before release(). The test builds the push the way JPush's receiver does, "A1601:md:1:time". It checks that playback reaches the alarm time, and that after back and destroy the camera's playbackTime is -1.